After a user deletes their account from the profile screen opened from the mine tab, the tab just reloads the account header as if someone were still signed in. With no account left, the user should be sent to the guide screen instead.

Right now MineFragment's onActivityResult sends REQUEST_EDIT_USER_INFO down the same branch as request code 100. That branch calls initAccount() unconditionally. This is fine after a nickname or avatar edit. But UserInfoActivity also offers account deletion and probably returns RESULT_OK afterwards. In that case initAccount() runs with no logged-in user, and the tab ends up stale or half-empty. The login-return branch for code 101 already handles this: it checks UserManager.isLogin() and either refreshes or falls back to the guide.

The smallest fix is to move REQUEST_EDIT_USER_INFO into the case 101 branch rather than duplicating the login check. Code 100 keeps its plain initAccount(). Non-OK results still return early, assuming that check above the switch stays as is. I should also update the constant's Javadoc. A test should cover both paths: an edited profile reloads the header, and a deleted account ends on GuideActivity.